Case 20 of DispatchFunction2 should flatMap each item of the incoming stream through instanceNineteen, so every emission becomes a five-second timer. As written, it no longer fits RxJava's flatMap and the stream types the surrounding code now uses. It should keep that behaviour and type-check against io.reactivex.

Right now case 20 casts obj to RxObservable<*> and passes flatMap a Mapper2 built from index 5 and instanceNineteen. Two things break this. With a star projection, flatMap's mapper parameter is effectively unusable. Mapper2 is probably not RxJava's Function type either; elsewhere it is becoming generic, and the ObservableSource type is moving from BannerModel to io.reactivex.ObservableSource. I will cast obj to RxObservable<Any> and give flatMap a Kotlin lambda that calls instanceNineteen.invoke(it) and casts the result to io.reactivex.ObservableSource<Any>. The composeRetry change in MultiCaseLambda takes the same approach. I am not making Mapper2 implement RxJava's Function, because that would ripple into every other use of it.

One edge case matters. Whatever Mapper2 did with index 5, probably a cast of the result, the lambda's cast now does. If instanceNineteen returns the wrong type or null, the cast throws inside the mapper, and RxJava should route that to onError. The cast is unchecked and may need suppressing. A test should drive case 20 on a TestScheduler and check that each upstream item emits only after five seconds.